ModuleInitializer is used as a catch-all callback whose meaning depends on an integer index. This hides what each call site actually does. In SwitchFunction's case 24, the target should be invoked as a plain one-argument function instead of being cast to ModuleInitializer. That way branch 24 keeps working once callers stop passing ModuleInitializer instances.

In SwitchFunction, branch 24 currently casts `target` to ModuleInitializer. It then invokes it with the element of the `argument` list at the index given by `p1`. Other call sites are being converted from `ModuleInitializer(n)` to ordinary lambdas. Examples are the Koin registration block in DefaultConfigHolder4, the key factory in SwitchLambda6, and the filter in MessageItemMapper. Once callers stop passing ModuleInitializer, that cast would probably fail at runtime with a ClassCastException.

I will cast to the generic `(Any?) -> Any?` instead. A lambda or a remaining ModuleInitializer instance should both satisfy that cast, as long as ModuleInitializer implements Function1. That needs a quick check. The list lookup and the conversion of `p1` via `Number.toInt()` stay as they are, so an out-of-range index still throws as before.

Two things still need a look: other SwitchFunction branches that assume ModuleInitializer, and places where that class is still constructed. A test should call branch 24 with a plain Kotlin lambda and a list. It should assert that the lambda receives the indexed element and that its result is returned.